The listener code uses terse, inconsistent parameter names such as `ce` for action events and `SEe` for a caught exception. This makes the handlers hard to read and review. Give these parameters clear, consistent names throughout, with no change in behaviour.

In RssFeedLoader, `actionPerformed(ac ce)` compares `ce.a_3()` against `backCommand` and `okCommand`, and the catch block for `cl` names its variable `SEe`, even though that variable is never used. The same `ce` name appears in the other listener classes. In one of them, a static helper `getMidlet(MainScreenListener listener)` only returns `listener.owner`. Callers have to pass the listener in explicitly, which reads oddly.

The fix is to rename parameters consistently: `event` for `ac` arguments and `ex` for the `cl` catch, matching the `ConnectionNotFoundException ex` catch beside it. Turning the static helper into an instance `getMidlet()` means its one caller changes to `owner.getMidlet()`. I'd still search for any other callers of the static form.

Local renames carry no behavioural risk. One thing to watch is the local `backCommand` declared inside the okCommand branch, which shadows the field. The comparison against `backCommand` happens before that declaration, so it still refers to the field. A test only needs to check that the back, ok, about, like and exit commands still route to the same screens.